When the terrain elevation layer is switched on, the cells from the terrain data for the selected map region are loaded, but they carry no colour. So the map cannot show relief. Each cell should be tinted by its height from the configured colour palette. The scale should be stretched from the lowest to the highest cell in the loaded region. The tint should be semi-transparent so the map underneath stays readable.

Today RefreshTerrainElevationsTask checks isDrawTerrainElevations and loads the cells with ElevationsUtil.loadTerrainElevations for getParamMapRegionSelectedArea. It hands the array straight to MapObjectsBean. Nothing gives a cell a colour, yet the painter fills each cell with its own colour, so the cells come out without a height-based shade. Colouring belongs here, once per reload, and not in the paint path that runs on every repaint. The range should be the region's own minimum and maximum elevation, not a fixed global scale, so the palette covers the visible span. I pick the palette index with VfrUtil.getColorIndex(elev, min, max, null, null) from SettingsBean.getColorsPalette(). I copy the RGB with alpha 128, so the layer is half-transparent. This assumes TerrainElevationDTO has a setColor; if it does not yet, I add one.

Edge cases: the loader may return null, so I only colour when the array is non-null, and still store whatever came back. If every cell has the same elevation, max is not greater than min and the index math would divide by zero or degenerate. In that case every cell gets palette entry 0. I need to check that getColorIndex never returns an index beyond the palette length. A test should pin down that a flat region gets index 0, that the lowest and highest cells map to the two ends of the palette, and that alpha is 128.